The SQLite connector misbehaves around re-initialisation, failed loads and close. Re-initialising it with a new database name or listener leaves the previously built schema helper and database handle in place, so the next open can reuse a stale database. If the background loader cannot be started, the error is only printed and waiting callers never learn that the load failed. Closing only cancels a pending loader in one branch, so a loader can survive a close. Each case should leave the connector in a clean, predictable state.

Right now initSqliteAccessorWith stores the new listener and sets openState back to 0, and its comment says the next open rebuilds the database. But it never touches schemaHelper or database, so the old helper stays open and the old handle stays cached. I will release both there: null out database, close schemaHelper inside a try/catch that only prints, then null the helper. A failure to close should not block re-initialisation. openState is read and written from the caller's thread and from the loader task's thread, so I am also making it volatile to get visibility across threads.

In the open path, if executeOnExecutor throws, the catch only prints the exception. loaderTask keeps pointing at a task that never ran, and the state stays where it was, so anyone blocked on lock or waiting on the listener hangs. I will clear loaderTask and call notifySqliteLoadingFailed so failure goes through the same route as a failed load. I still need to check that notifySqliteLoadingFailed resets openState and does a notifyAll, and that calling it while the lock is held does not deadlock.

In close, the cancel-and-clear of loaderTask sits inside the block that also calls openListener.onSQLiteDatabaseClose. A close on any path that skips that block leaves a running loader behind. I am moving the cancel and clear outside that block, still under the lock and before notifyAll. Tests should cover four things: re-init closes the old helper, an executor rejection reports failure and clears the task, close cancels a pending loader even when that block is skipped, and a later open starts a fresh task.